The radial vignette drawn behind the board is off-centre. Its gradient is anchored at the board's top-left corner, not its middle, so that corner looks bright and the darkening falls lopsidedly. The shading should spread evenly outward from the centre of the board area.

In DrawStep, the shader is built with LayoutSpec.radialFromStops using three colour stops. The last stop, at `one`, is a near-black edge colour. The shader is then filled across the whole area with DrawScope.fillRect. The origin passed is rect.topLeft(), while the radius is rect.radius(). That is the wrong anchor for a vignette. The gradient's start sits at the corner, so that corner gets the innermost stop and only the far side reaches the edge colour. I probably just picked the wrong accessor.

The fix is to pass rect.center() and keep rect.radius(). Then the radius measures from the middle outward, which is what a radius-based helper expects. I'd rather not offset topLeft by half the size by hand, because center() already says what I mean. The stops, the fill call, and the line-width and inset code after it stay as they are. A test or screenshot check should confirm that the gradient centre equals the rect's midpoint and that opposite corners render with matching colours.